Threshold values given as a comma-separated list are split wrongly around double quotes. A quoted value holding two or more commas, such as "a,b,c", or a quoted value with no comma at all, such as "b", is mis-joined with its neighbours. Each quoted value should be checked as one intact value.

Today the loop tokenizes on commas and treats any token containing a quote as one end of a pair: the first such token opens, the next one closes, and the collected text has its first character and trailing quote-and-comma cut off. Two cases break. A quoted value with several commas, like "a,b,c", yields a middle token b with no quote. It is never added to the collected text, so the value loses its middle. A self-contained token like "b" holds both quotes but only opens a pair, so it wrongly swallows tokens up to the next quoted one.

I keep the token-counting approach rather than writing a new parser. While a pair is open (i is 1), every token is appended, whether or not it contains a quote. A token whose first and last quote positions differ counts as both opening and closing. For "b" the collected text is then "b", plus a comma, and the same substring cut yields b. The identical splitting loop near line 1534 needs the matching fix. Tests should pin down a,"b,c,d",e and a,"b",c.